The image view works out an image's name and size wrongly whenever the image is loaded as a classpath resource that is not a plain file. This happens, for example, when the application runs from a jar, and the view then shows a size of "0b". File paths that contain escaped characters such as spaces also resolve to a file that does not exist. The view should show the correct name and size for file, jar and URL images alike.

Right now, when the image comes from a resource URL, the code drops the first five characters of the URL string, assuming a "file:" prefix, and builds a File from the rest. For a jar resource the string starts with "jar:file:...!/...", so the File it builds does not exist on disk. aux.length() then returns 0, and the size comes out as "0b". Even for file URLs, the raw string keeps percent-escapes like %20, so the path is wrong there too. The name usually survives only because the last path segment often carries no escapes.

I'll branch on resource.getProtocol(). For "file" I use new File(resource.toURI()), which decodes the path correctly. For anything else I take resource.getPath(), so that getName() still gives the entry's last segment. The size for non-file resources has to come from the URL connection and not the File, so the conditional that picks the size gets a third branch. Both that branch and the existing http URL branch go through one helper. The helper uses getContentLengthLong, which avoids the int cast, and releases the connection afterwards. It disconnects an HttpURLConnection. For other connections, such as jar connections, it closes the input stream, and it ignores any IOException if nothing was opened. An unknown length still gives -1, as the comment already says. toURI can throw URISyntaxException, which the existing catch-all already logs.

Tests should cover three cases. A classpath image inside a jar should show a nonzero size and the right file name. A file resource under a directory with a space in its name should give the correct length. A plain file path should behave as it does today.